Deleting an image through the plugin does not reliably remove its gallery (MediaStore) entry, so a stale record can stay behind even after the file is gone. Deleting an image should clear every media-store record for that path and still delete the file.

Today deleteImage makes one bulk delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a DATA=? selection on the path. It then deletes the file and returns true if the delete succeeds or the file no longer exists. A delete on the whole collection filtered by the DATA column is probably not honoured on newer media providers, so the record stays. Deleting through a single item's URI is the form I expect those providers to accept. So I plan to query the _ID values that match the path, then delete each one through ContentUris.withAppendedId. I prefer this over tweaking the bulk selection because a per-item URI does not depend on how the provider treats a where clause on DATA.

There are edge cases. The query can return a null cursor, and there may be no matching rows or several, so I loop while the cursor moves. I use try-with-resources so the cursor always closes. The file deletion and the return value stay as they are. A test should insert an image row whose DATA points into test storage, call the delete, and check that both the row and the file are gone. It should also check that a file with no media row is still deleted. The test host probably needs its public storage directory pointed at the temp folder so the paths line up.